Several callers, including the area, charge and cannon spells, the event-location bosses, the boss drops and subclasses, reach the block controller under names it does not answer to. They ask for things like the block script per zone type, the event mine's rows, damage and heal by index, a segment's zone, resources and storage, weighted drops, the boss, perfect fit, the effect position and the open zone count. The controller already does all of this under other names, so those callers cannot build. The base controller should answer to the names they use, with behaviour identical to the existing members.

The controller already holds everything the callers want. It has a blockCache map from ZoneType to SpellBlock and addDamageAt and addDamage for hitting and restoring a block. It has hitCentered, hitWithMod, hitBlock and hitBlockAt for the spell hit paths. It also has getRowY, rowIndexAt, getWeights, getUniques, pickWeightedBlocks, getBlock, getEffectY and getMaxSegment. The problem is naming, not missing behaviour. The spells, the bosses and the subclasses call getBoss, applyDamage, getCenterAt, generate and the like, and none of these exist on BlockController. QuestManager and LocationScreen have the same gap, and I am covering those alongside.

I could rename the callers to the existing names, but they are spread across many spell and boss classes and sit in groups that each use their own vocabulary. Renaming them all means touching much more code than adding thin forwarding members in one base class. So each forwarding member calls its existing counterpart and adds no logic of its own, and the doc comment on each names the original. That way no second implementation can drift away from the first.

For typeScripts, a second field that refers to the same HashMap as blockCache is the simplest fit, because subclasses read it as a field rather than through a method. I assign it right after blockCache is created in the constructor, so both names point at one object. This only holds while nothing replaces blockCache with a new map later. I still need to check that no subclass or reset path reassigns blockCache, because after such a reassignment the two fields would silently diverge.

Some members need more than plain forwarding. getRows goes through the play screen to the extra location, the EventMineLocation whose rows the event bosses hit and heal. isPerfectFit reaches the terraforming panel through getTipsManager. getProgress returns the controller itself, since row hp and block position already live on it. getZoneIndex(int) computes segment / 12, matching the twelve segments per zone that the existing getZoneIndex() uses. It is an overload next to the no-argument version, so callers with and without a segment both resolve. Integer division rounds toward zero, so a segment from -1 to -11 gives zone 0, but segments should not be negative anyway. getCount returns getMaxSegment, the highest zone reached, so zones 0 through that value are open.

The three applyDamage overloads must not become ambiguous. They take (BigNumber, float, float), (BigNumber, float, float, float, float) and (int, float, float, float, float, float). Their arities differ, so overload resolution is clear even when an int literal is passed. applyBlast keeps hitBlockAt's difference from hitBlock: no shake and no BLOCK_HIT event. damage keeps addDamageAt's behaviour where a negative reward heals.

Tests should pin identity and delegation rather than new logic. After construction, typeScripts must be the same object as blockCache, not an equal copy. getZoneIndex(int) should return 0 for segment 11 and 1 for segment 12. Each alias should produce the same observable effect as the member it forwards to: getBoss returns getBlock's result, getPosition returns getEffectY's value, and applyBlast does not fire BLOCK_HIT while applyDamage with a row does. getProgress should return the controller itself.